The Robolectric test classes each carry their own private copies of the same small helpers. One finds the page the DetailKontribusi pager is showing. Another taps a list row by its text. A third walks through the system permission prompt when the user allows a permission. DetailTest and BookmarkTest duplicate the page lookup word for word, and other tests repeat the rest. These helpers should live in one shared place so every test uses the same behaviour, and a change to one lookup is made once.

In DetailTest, a private static `page(DetailKontribusi)` gets the ViewPager by `R.id.pager`. It then asks the support fragment manager for the fragment tagged "android:switcher:" + pager id + ":" + current item and returns that fragment's view. BookmarkTest has an identical copy. SendKontribusiTest has its own `clickRow`, which scans the adapter for a row whose texts contain a string. AccountTest also calls a `clickRow`. SendKontribusiTest spells out the permission-grant sequence with ShadowActivity inline. The duplication is the whole problem. The tag format depends on how FragmentPagerAdapter names its fragments, so if that ever changes, every copy breaks separately.

I am moving all three into the existing `Host` test utility as public statics. That class already holds `follow`, `pump`, `waitFor` and `texts`, so it is the natural home. A base test class would be the other option, but the tests already call Host statically, and inheritance would only tie unrelated test classes together. For DetailTest, I delete the private `page` and change its three call sites to `Host.page(detail)`, including the one after `setCurrentItem(1)`. `text(View, int)` stays local because only this class uses it. The behaviour must stay identical. A null fragment still throws the way it did before.

The other test classes need the same treatment: drop their copies and any imports that are now unused, such as ListAdapter, PackageManager, ShadowActivity and the shadowOf import in BookmarkTest. Host needs the ViewPager, ListView, ListAdapter, PackageManager and ShadowActivity imports. No new test is needed. The existing DetailTest assertions on title, user and image visibility across both pages show that the shared helper still resolves the current page.